Several audio activity classes build their dialogs and drive the refresh spinner through single-letter method names such as `.b(message)`, `.a(...)`, `.c()`, `MenuItemCompat.a/b`, and in some files through bare class names like `android.support.v4.view.g`. This code is hard to read and review, and it is tied to one particular support library build, so it breaks easily. The confirm dialog, the track-info dialog and the refresh animation should be written with the ordinary public support-library API. Behaviour must stay exactly as it is.

In this file, `showConfirmDialog` chains `.b(message).a(ok, listener).b(cancel, listener).a(cancelListener).c().show()` on `AlertDialog.Builder`. The track-info case (case 2 of the dialog switch, probably `onCreateDialog`) chains `.a(title).a(view).a(ok, listener).a(cancelListener).c()`. The refresh start and stop call `MenuItemCompat.b` and `MenuItemCompat.a`. The calls are overloaded on one letter, so what each does follows from its letter together with its argument types. A String is the message, a string resource id on the first `.a` is the title, a View is the view, the second text-plus-listener call is the negative button, and a cancel listener is the cancel listener. `.c()` builds the dialog, `b` expands the action view and `a` collapses it.

I rewrite each call with the public name it corresponds to: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`, `expandActionView` and `collapseActionView`. Pure renames keep the call order, the buttons and the listeners the same, so the dialogs look and behave as before. The `refreshMenuItem` null check and the deferred-start flags are not touched. I considered a shared dialog helper, but I decide against it because it would change structure in a task meant to be a rename.

This file already refers to `AlertDialog` and `MenuItemCompat` by simple name, so its imports probably already cover them, which is worth checking. Other activities still use fully qualified forms like `android.support.v7.app.c.a` and `android.support.v4.view.g`, so they need matching imports and the same renames. A test should check that the confirm dialog shows OK and Cancel, both wired to the given listener, with cancel routed to the cancel listener. It should check the track-info dialog's title, view and OK button, and that the refresh item expands and collapses.